The generated intent builders and extra injectors for our fragments refer to their helper library through unclear single-letter names (a bundler type `a` with methods such as `a()`, `e()`, `d()` and `b()`, and a wrapper `e_2` with `c()` and `a()`). The code is hard to read. It is also not consistent with builders that already call Parceler's `Parcels.wrap`. All of them should use the real Dart/Henson bundler and Parceler APIs under their published names. The extra keys and the step order must stay exactly as they are, so existing launches and injection keep working.

Today `ParcelMeasureFragment$$IntentBuilder` holds a bundler of type `a` created with `a.a()`. It stores the enums `inputType` and `mode` with `e(...)` and the model objects with `d(...)`, after passing each through `e_2.c(...)`. `build()` calls `bundler.b()` and puts the result into the intent's extras. The matching injector reads values back with `finder.a(...)` and unwraps with `e_2.a(...)`. Nothing tells a reader what these calls do, and `ParcelBasketFragment$$IntentBuilder` already uses `Parcels.wrap` alongside its own `putParcelable`/`build` calls. So the builders do not agree on a single API.

I am moving every builder onto `com.f2prateek.dart.henson.Bundler`, created with `Bundler.create()`. Every value is stored through the overloaded `put(...)` and the Bundle comes from `get()`. I could keep typed calls like `putParcelable`, which the basket builder suggests. I prefer the overloaded `put`, and I am switching that builder to it as well, so all builders read the same way. Model objects are wrapped with `Parcels.wrap`, which yields a Parcelable, so `put` should pick the Parcelable overload. The enums and the `branchId` String in the working-times builder go through other overloads, probably Serializable and String. I need to confirm that the Bundler actually offers those overloads. The key strings "inputType", "mode", "parcel", "parcelBasket" and "priceInfoRequest" must stay identical, because the injector looks them up by name. The step classes and their order also stay as they are.

The injectors change together with the builders. They take `Dart.Finder`, read values with `getExtra`, and unwrap with `Parcels.unwrap`. Their null checks and IllegalStateException messages stay the same. Other builders, such as the shipment one, need the same treatment, and any remaining callers still need a look. A test should build the intent through every step, run it through the injector, and check that all five fields come back equal, with both enums arriving unwrapped. It should also check that a missing required key still throws.